The Javadoc comments on the Mine-tab tests open with internal tracking labels such as "Job 32:" or "Issue 6:". Those labels mean nothing to anyone reading the code and will go stale. Each comment should describe only the user path and the expected outcome, so the tests read as plain behavioural documentation.

In this notification-setting test class, three test comments start with "Job 32:". They cover the high-alert switch being saved and uploaded, the stored switch surviving after the phone turns the app's notifications off, and the repeat interval with quiet hours. Other classes carry the same habit, with numbers like Job 23, 34, 39 and 56, and one "Issue 6". The numbers probably come from a planning list. They don't help a reader, and they hint at a traceability that the code doesn't actually maintain. The helper class HomeSteps also calls these "job tests", which should become just "tests".

I'm only dropping the prefix and capitalising the word that follows it. Everything else in each sentence stays word for word, because the sentences already describe the path and the outcome. I also considered swapping the numbers for links or tags, but there's nothing in the code to tie them to, so I'm removing them outright. Multi-line comments need care: when a prefix like "Job 56, timed variant:" shrinks to "Timed variant:", the continuation lines still have to read correctly. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual would confirm that.